In the comment list (a guide's comment tab and the all-comments screen), scrolling makes rows show data from other comments. A comment with a high rating can show empty stars left over from an earlier low-rated row. A comment with no avatar can show someone else's picture. A comment with no photos can show another comment's photo grid. Each row must show only its own stars, avatar and photos, otherwise the reviews are misleading.

The bind method in RecycleComment_Adapter only ever writes star_null_big. Which stars get emptied depends on the rounded star count, and it relies on the layout defaulting to star_red_big. That holds for a freshly inflated holder. A recycled holder keeps whatever was set before, so a 4.5 row bound after a 2-star row still shows empty stars. Adding the missing "set filled" calls to each star branch would work, but it would spread the same writes across every branch. I will first reset all five stars to star_red_big and then let the existing branches empty the stars above the count. The existing branches need no change. The avatar has a similar problem: when getAvatar() is null or empty, nothing touches ivIcon. So the old image stays, and a Picasso load still running for the previous row could land later. In that case I cancel the request on ivIcon and set mine_icon. For photos, the else branch only logs, so gridPics keeps the old adapter. Setting its adapter to null clears it.

A Robolectric test should put an avatar on the 2-star comment that has a photo. It then binds one holder to that row and then to a row with no avatar, no photos and a high rating. It should assert star5 is star_red_big, ivIcon shows mine_icon and gridPics has no adapter. The same stale-state pattern exists in the guide service adapter's tvCar visibility and in the route stops' stars, so those get matching resets and tests.